The order-history e-shop fragment's binding class refers to its included layouts and its child views by bare numeric resource IDs. Those literals break silently whenever resource IDs are regenerated. The binding should refer to them through the app's R class so the references stay correct after rebuilds.

Right now FragmentOrderHistoryEShopBindingImpl fills sIncludes and sViewsWithIds with raw integers. The toolbar_content_layout and error_container includes use 2131559052 and 2131558606, and the progress bar, recycler view and title view use 2131363664, 2131363666 and 2131363667. Those values only mean something for one particular build of the resource table. If aapt assigns IDs differently, the binding quietly looks up the wrong views or layouts. I'll import fr.ixsator.product.R and switch to R.layout.toolbar_content_layout, R.layout.error_container and the matching R.id entries. Suffixed names such as progressBar_7f0a0750 are used elsewhere too, and I need to confirm these ones exist in R.

I'm not going to change the slot indices (2, 3, 4, 5, 6) or the include parents (0 and 1). Only the resource references move, so the constructor's casts still line up. The sibling binding classes need the same treatment, and I should check that none of them still hold literals. A useful test inflates the fragment and checks that the progress bar, recycler view and title view bind to non-null views of the right types.